The background loader and the other image-handling code refer to the Compose bitmap wrapper only by an opaque name, b0.g_2. Anyone reading or testing the code cannot tell what it is. Image values should be typed under the recognisable Compose image-bitmap class name so the code is readable and consistent.

Right now LoadBackgroundJob decodes fondo.jpg from the activity's files directory with BitmapFactory.decodeFile. It wraps a non-null Bitmap in b0.g_2 and yields null otherwise. A Throwable is caught and handled through a0.g_2.l, with a failure giving null. The name b0.g_2 says nothing about what the value is. It is the Android-backed Compose ImageBitmap that drawing code consumes, so I want the wrapper written as androidx.compose.ui.graphics.AndroidImageBitmap, imported, and the header comment updated to match.

The behaviour must stay exactly the same. The null path for a missing or undecodable file is kept, and so is the catch-all handling. The rename only holds together if every producer and consumer moves at once. That covers PhotoBackgroundDraw's field and constructor, Track's cover, MediaSessionTracker's artwork, AppIconLoader's cached icons, CanvasDrawAction's cast, and the test's cast in CatalogueTest. Otherwise the code would not compile. A test should pin down that the cached icon still casts to the renamed type, keeps iconSize width through its underlying bitmap, and is the same instance across reloads.